When a user edits their nickname, e-mail or signature, the app changes the locally stored profile before the server has answered. If the server refuses the value, such as an invalid e-mail address, the screen still shows it as saved. The profile should change only after the server accepts the edit.

Right now the OK click handler in EditUserInfoActivity writes the typed text into Globel.loginDatas (NickName, Email or PersonSign) inside the switch, before UploadTask even runs. So a refused e-mail is already in the local profile, and every screen reading loginDatas shows it. The NickName and Email branches also store the raw text, while the value sent to the server has "\r\n" replaced and is trimmed, so the two can differ. I'll make the switch only choose key and value. The local field should then be set, probably in the task's success path, which still needs a look, and a refusal should show the server's message in tv_message. The sex editor makes the same early write to Sex and fires GlobelTask, so it needs the same fix.

The test should open the e-mail editor and submit "no address". It should then check that the activity is not finishing, that the server's message is displayed, and that loginDatas still holds the old address. A later successful nickname edit should update the name and leave the e-mail alone.